The jigsaw save routine writes its piece images and the combined result through a helper class called `j_2` with a single-letter method `a`. From those names you cannot tell what the call does, which makes this code hard to read and maintain. The saving code should call a clearly named image-saving utility instead. The files written, their formats and their paths should stay exactly as they are now.

Right now `SaveTask.run` loops over the jigsaw pieces. For each piece it scales the bitmap with `scaleBitmapToFit` and writes it as JPEG to a path ending in ".png", then calls `scanFile` on it. After that it writes the big result as PNG at quality 100. In one branch the watermarked, scaled bitmap is assigned back to `resultBitmap` before it is saved. In the other branch only the scaled copy is saved. Every one of these writes goes through `j_2.a`, which is unclear to read. The other screens are moving to named utilities: `ImageUtils` from blankj utilcode, `Glide`, and `SizeUtils`. So I'll switch this file to `ImageUtils.save`, using the same argument shapes: three arguments for the pieces and four for the result.

This is only a rename. I'm not touching the JPEG-in-.png naming, the branch that mutates `resultBitmap`, or the scan calls. I still need to confirm that `ImageUtils.save` has both overloads and that the utilcode dependency is on the build classpath. I also need to check that no other file still imports `j_2`. A test should check that the pieces and the big image land at the same paths, in the same formats, as before. It should also check that `resultBitmap` is watermarked only in the first branch.